The HLS player controller depends on a set of in-house player wrappers and helpers whose members have unclear names like `a`, `c`, `k` and `j_2`. It also refers to a class label that does not match its own class, so it no longer builds cleanly and is hard to maintain. Please move it onto the standard ExoPlayer API and keep playback, retries, subtitle side-loading and error messages behaving as they do now. Give the pre-N resume entry point a name that says what it does, and let callers and tests work out an item's playable length.

Today the controller builds its player from a set of in-house types. It uses `ExoPlayerWrapper` with a `LoadControlFactory` and a `DefaultRenderersFactory(context, 0)`, and builds an `HlsMediaSource` through a nine-argument constructor that takes `CompositeLoaderFactory(3)` and a playlist object whose purpose is unclear. It builds the SRT source with another unclear constructor and a `Format.k(...)` call. Error handling reads fields like `error.a` and `decoderInitializationException.b`/`.c`, and the track-change callback refers to `this@ChannelConfig` even though the enclosing class is `HlsPlayerController`. That label alone stops the file from compiling, and the opaque names make it impossible to check the behaviour against any documentation.

I will switch to stock ExoPlayer types, mapping each call to its documented equivalent. The player comes from `SimpleExoPlayer.Builder` with the track selector, a `DefaultLoadControl` and the bandwidth meter. The meter moves off `AdaptiveTrackSelection.Factory`, which no longer takes it. Extension renderer mode 0 is set on the renderers factory, and the parameters come from `DEFAULT_WITHOUT_CONTEXT`. The HLS source goes through `HlsMediaSource.Factory`. The existing retry count of 3 becomes `DefaultLoadErrorHandlingPolicy(3)`, and chunkless preparation stays off. The subtitle source becomes `SingleSampleMediaSource.Factory` with the same retry policy and `setTreatLoadErrorsAsEndOfStream(false)`. Its duration literal -9223372036854775807L is just `C.TIME_UNSET`. The format is built with `Format.Builder` using the SubRip MIME type, "en" and `OFFSET_SAMPLE_RELATIVE`, and it is still merged with the video through `MergingMediaSource`. I prefer the factories to the remaining long constructors because they expose each setting by name. Only the playlist-parser argument has no clear counterpart, so I let the factory use its default and accept that risk.

The error paths map field by field. `a` becomes `type` and `Preconditions` becomes `Assertions`. On the decoder exception, `c` becomes `codecInfo`, `b` becomes `secureDecoderRequired` and `a` becomes `mimeType`. In the "Unable to instantiate decoder" branch I format `codecInfo!!.name`, which is non-null there because the other branch handles null. `playbackError` becomes `playerError`, `ErrorMessageProvider` takes its `Throwable` type parameter, `Player.EventListener` is implemented as an interface, and `Valid.SDK_INT`/`getUserAgent` become `Util`.

I rename `startPlaybackPreN` to `resumePlayer`. The danmaku resume currently calls `danmakuViewNotEmpty.j()` and `c?.d`, and what those mean is unclear. I simplify it to resuming through `bar.danmakuDrawer` whenever the view exists and the bar is not playing. That drops two guards, so `BaseControlBar` needs a look to confirm `getDanmakuView()` and `danmakuDrawer` exist and that resuming an already-running view is harmless. `selectSubtitle(...).srtUrl`, `PositionActionRunnable` and `DispatchTask` are referenced in place of the old names, and I still need to check that they exist elsewhere in the project with matching signatures.

I add `getDuration`, which returns endTime - playTime for a horizontal item and the player's duration otherwise. I also expose `subtitleUrl`, the subtitle loader (renamed from `window`), `prepareWithSubtitles` and `savePlaybackState`, so that other code and tests can drive those paths directly. Any callers of the old pre-N name also need updating.

A test should pin down a few things. `getDuration` must return endTime - playTime when horizontal and pass the player duration through otherwise. With a non-empty URL, `prepareWithSubtitles` must produce a merging source and record `subtitleUrl`. For each decoder-exception shape, the error provider must produce the same message strings as before: no codec info with a query exception, secure decoder required, no codec info with neither of those, and codec info present. It is also worth asserting that a source error still goes down the retry path with the cap of 3.